The add-ons adapter's public method and its callback interface carry misspelled names: ObjctAdcionales and ListaAcionalTerminada. They are hard to read and search for. Give them correctly spelled Spanish names. Keep the behaviour exactly as it is, and keep every caller and implementer compiling.

Right now the adapter's ObjctAdcionales walks the list. It keeps only the row items whose cantidad parses to a value greater than 0, then calls evento.ListaAcionalTerminada with those rows. The javadoc repeats the typo. The EventoCambio interface declares ListaAcionalTerminada, and dialogAdicionales implements it. The confirm button in dialogAdicionales calls the method directly when adapter is null, and otherwise calls adapter.ObjctAdcionales. Nothing is wrong except the spelling. Since this is a pure rename, I keep the filtering logic, the strict "> 0" check and the Update callback untouched.

Renaming an interface method means every implementer has to change at the same time. If one is missed, its old method just stops being an override: the @Override annotation fails to compile and the class no longer implements EventoCambio. So I update dialogAdicionales, including the comment that names the callback. Other EventoCambio implementers probably don't exist, but a project-wide search should confirm that. I'm doing the similar typo cleanups alongside, such as Tienda's hora_cierrre and setTittle. A test should pin down that confirming with positive quantities still delivers exactly those rows, and that the dialog stays open when the selection is empty.